Players cannot find four items in the Fallout creative tab: the music discs SSBD, IDWTSTWO_FDISC, BIGIRONDISC and KTBADDISC. The only way to get them is a command. They should appear in the tab right after the bottle cap, so they are easy to pick up in creative mode.

The Fallout tab's item list calls output.m_246326_ for each entry in a fixed order: mushrooms, Nuka-Cola, bottle cap, then tire iron, power fist, fusion core and so on. The four disc items are probably registered in ProjectFalloutForgeModItems already, but this list never adds them, so the tab leaves them out. I'll add them right after BOTTLE_CAP and before TIRE_IRON, in the order SSBD, IDWTSTWO_FDISC, BIGIRONDISC, KTBADDISC. That keeps the collectibles together, and the first and last entries of the tab stay the same.

A tab test checks the exact count, so it moves from 71 to 75. The test should also assert the ids appear together in sequence: " bottle_cap ssbd idwtstwo_fdisc bigirondisc ktbaddisc tire_iron ". That catches a wrong order or a missed entry. The existing checks on how the tab starts and ends should still pass, because neither end changes. I also need to confirm each item's registry id really matches those lowercase names.